The interest-rate widget on the pre-approved overview screen starts the EMI selection screen through the hosting activity using a bare literal request code, 20. The comment explaining where the result is delivered also cites that number. Both should refer to the app's shared, named request code, so the launch and the handler that receives the result cannot silently drift apart.

In PreApprovedOverviewFragment, the click listener on the interest-rate widget tracks the click via AnalyticsManager. It then builds an intent with FundTransferEmiSelectionActivity.createIntent using ACTION_INTEREST_WIDGET and calls getActivity().startActivityForResult with 20. Because the activity, not the fragment, starts the screen, the result lands in the activity's onActivityResult. That handler probably switches on the same value. A magic number here is fragile: anyone changing the activity side has no link back to this call site, and grep for the name finds nothing.

I'll import ActivityRequestCode from the view.activity package and pass ActivityRequestCode.EMI_WIDGET_PROCESS_APPLICATION. I'll reword the comment to name that constant instead of 20. I still need to check that the constant's value matches what the activity's onActivityResult expects. If it isn't 20, the receiving handler must use the same constant too, or the result will be dropped. A test should launch from the widget and confirm the activity handles the returned result under that code.